The add-contact screen lets a user pick someone from the phone's contacts after granting contact access. Today no test covers that path. I want a test showing that a contact chosen after access is granted fills in its name, email and phone, and that saving then creates a matching invite.

The existing tests in MembersJobsTest fill the add-contact form by typing. Nothing exercises the flow where the user taps "Give access", allows the permission, types part of a name and picks a suggestion from the device's contacts. Robolectric has no contacts provider. To test this, the host needs a fake contact book that registers under ContactsContract.AUTHORITY and is cleared before each run. It also needs a "contact" step to seed it, with underscores standing in for spaces in names, and an "allow" step that grants the last requested permission and delivers the result. While the system dialog is up, the activity should be paused.

The test seeds one contact with name=Lo_Ny and taps through the flow, typing "Lo" to filter the list. It then asserts that the single non-owner member has displayName "Lo Ny", email "lo8@example.com" and phone "0709876543". Checking all three fields pins down the lookup of emails and phones by key, not just the name.